The download list builds its size-and-resolution label (for example " | 720P") with a helper from the old text utilities. We are moving those helpers into the analytics text-building utilities. The label should come out exactly as before, with no dependency on the old helper location.

Right now DownloadListAdapter shows the formatted file size from StringUtils.formatFileSize. When the cursor's height column is greater than zero, it calls StringBuilders.create(sizeString, " | "), appends the height and "P", and uses that as the text. A height of zero or less leaves the size string alone. The only reason to touch this file is that the helper is moving. TextBuilders in the analytics package is getting a create(first, second) that returns a new StringBuilder(first).append(second), so I can switch the import and the call without changing what gets displayed.

There is also a new MessageBuilder.buildMessage varargs helper that would produce the same builder. I am sticking with TextBuilders.create because it is a drop-in with the same two-argument shape and keeps the call site unchanged. Other callers of StringBuilders probably need the same switch, and I still need to check them. A test should confirm that a positive height gives "size | NP" and that a height of zero gives just the size.